The wheel picker's selected and unselected item text sizes don't apply when the adapter builds its own TextViews. Every row ends up at the default size, so the current row looks no different from the rest. The current row should be larger, as configured.

The wheel adapter sets each TextView's text and then its size: `currentIndex` gets the selected size and every other row gets `itemTextSize`. After that, when `itemResource == -1` (the adapter created the TextView itself), it calls `styleTextView`. The existing comment says this applies a default size of 24, which overwrites the size just chosen, so every row looks the same. Views inflated from a resource are not affected, because `styleTextView` only runs for created views.

The fix is to reorder, not to remove the styling. I'll call `styleTextView` first for created views, so they still get the default styling, and then let the size branch override the text size. I'll also rewrite the comments to match. A test should open a real picker such as the province wheel and assert that item 0 (current) has a larger text size than item 1.